The home-tab tests check giving reward points, but nothing checks the HR post flow. A user can tap the share row on the home tab, type a post title and submit, and we don't verify that the text reaches the server. We want a test that pins this down so a regression in posting doesn't ship unnoticed.

HomeJobsTest already drives the home screen through helpers like openHome, row, waitForScreen, tap and the session's fake server, which records requests by path. The reward-points test ends by asserting that no request went to the EmployeeRewardPoints endpoint. The HR post path has no coverage at all. From the home feed, the share row's shareLayout9 opens FeedPostDialog, whose titleInput and submitButton drive the post. I'll reuse the same helpers rather than calling the dialog's internals directly, so the test goes through the real click path a user takes.

The test opens the home screen and clicks shareLayout9 on the ItemFeedShareBinding row. It waits for FeedPostDialog, fills titleInput with a known string through setValueInput, and taps submit. The request is asynchronous, so I'll use session.waitFor on the first request to /api/Engage/HRPost/HRPost rather than asserting right away. Then I'll parse the body as JSON and check that the "post" field equals the typed text exactly. That pins both that the endpoint is hit and that the text isn't dropped or mangled. The only other change is importing FeedPostDialog.